In TyreImages, and likewise in Photos and Images, the static method that builds the image grid is named GridView, the same as Android's GridView widget class. This reads like a type or constructor call and is confusing. The method should carry a verb-style name that says it fills the grid, with behaviour unchanged.

Today TyreImages has a public static method named GridView. It splits imageURL on ';' and turns each piece into one grid cell, and the list-click handler calls it after it sets imageURL from PostList2's thumbnail. The name matches Android's GridView widget class, and capitalising a method against the Java convention makes a bare call read as a type name. I want a verb name, and fillGridView fits what the method does. The splitting behaviour stays as it is: trailing empty pieces are dropped, an empty imageURL still yields one empty cell, and imageURL must be non-null. The rename changes nothing about that, so the existing comment remains accurate.

Photos and Images each have a static method with the same name and the same call pattern from their click handlers, so I rename those too, to keep the three consistent. A search for other callers of the old name is still needed, because the method is public static. There is no behaviour change, so a compile check is the main test. An optional test is that "a.jpg;b.jpg" still produces two cells.